The popup views, starting with the cancel-order sheet, reach into the popup library through cryptic names: `e_2.m` for screen height and `q(...)` to close with a callback. These are unreadable and fragile. They should call the library's documented screen-height and dismiss-with-callback APIs so the code is clear and survives library updates.

CancelOrderPopView caps its height at 0.7 of the screen through `e_2.m(getContext())`, imported from `g.o.b.h`. Its close button calls `q(...)` with an empty runnable. Neither name says what it does. The comment only hints that `q` closes the popup and then runs the callback. Sibling popups like SelectLogisticsPopView, PayDialogView, QrPayPopView and SharePopView use the same pattern, and some also override `C()` and call `o()`. I read these as `onCreate` and plain `dismiss` on the library's popup base class.

I'll switch to `XPopupUtils.getScreenHeight` and `dismissWith(...)` from `com.lxj.xpopup`, which the classes already extend. I won't add local wrappers, because renaming to the public API removes the dependency on the odd helper package entirely. The 0.7 factor and the empty close callback stay the same. The other popups need the same update, and I still need to check whether anything else imports `e_2`. A test should confirm that the max height is still 70% of the screen and that tapping close dismisses the popup without side effects.